The listener that shows an image while an animation runs and hides it at the end only accepts an app data model. Callers working with list or grid view holders cannot use it unless they dig out the model first. It should take the holder directly, so the holder is what the end-of-animation callback works with.

AnimationVisibilityListener keeps the ImageView, the BaseActivity, the AnimationEndListener callback and an item that is currently typed as AppItem. Per its doc comment, it shows the image while the animation runs and hides it when the animation ends, and the callback is involved at that point. The adapter code likely hands around BaseHolder instances, so having the listener want an AppItem forces the model to be pulled out at every call site. It also means the callback cannot act on the view holder, for example to refresh the row that started the animation. I'll change the field and the constructor parameter to BaseHolder and swap the import from com.skymobi.core.model.AppItem to com.skymobi.adapter.holder.BaseHolder.

The class is package-private, so the fallout stays inside the package. Every place in BaseActivity that builds this listener has to pass a holder now, not an AppItem. BaseActivity.AnimationEndListener probably takes the item as a parameter, so its signature and all its implementations need to move to BaseHolder too. I still need to check the rest of the class body for any AppItem-specific calls on item. A test should check that the exact holder given to the constructor is the one the callback gets when the animation ends, and that the image goes back to hidden afterwards.